AccountDeleteCallback, the completion handler for the bottom-sheet menu's logout, implements an interface with opaque, unclear names, and its methods are all called `a`. It should use the standard completable-subscriber contract with meaningful method names, as the other delete and logout callbacks do, so it stays readable.

Today AccountDeleteCallback implements `g0.m`. It has three overloads all named `a`: a no-arg one that calls presenter.view.logout() and then openSocialLogin(), one taking a Throwable that prints the stack trace, and one taking a `g0.c0_2` subscription that does nothing. The overloads can only be told apart by their parameters, so it is hard to see which one is success and which is failure. The other callbacks for the same operations, such as LogoutCallback, SyncCallback, ClearProfileCallback and the CauseDeleteCallback classes, are moving to rx.CompletableSubscriber with onCompleted, onError and onSubscribe taking rx.Subscription. This class has to follow, because whatever calls it probably expects that type now.

I keep the behaviour exactly as it is. Success still logs out and opens social login. An error only prints the stack trace and does not navigate, unlike SyncCallback, and I don't change that here. Subscribe stays empty. I replace the `g0.m` import with rx.CompletableSubscriber and name the subscription type in full. Whatever hands this callback to the logout call still needs checking to confirm it accepts the new type. A test should pin down that onCompleted triggers both view calls in order and that onError triggers neither.